When the ticket picker has no day left to sell, because the first allowed day and the last one fall on the same date, the calendar fails to open. It should still show the month, with no day that can be chosen, and leave no date picked on back.

Right now CalendarViewActivity passes minYear and maxYear straight to calendar.init. TimesSquare needs the max strictly after the min. If sales run until today but today is already closed, both probably land on the same day and init rejects the range. I compare the two dates as formatted by dateFormat, so the time of day doesn't matter. When they match, I pass a cloned max pushed one day later, so maxYear itself stays unchanged. I also set a DateSelectableFilter that refuses every date, so the extra day can't be picked. I'd rather do that than bail out or close the activity, because the user still sees a month and simply has nothing to choose.

The nasty case is a month's last day, where the extra day is the next month's 1st. The test moves the default time zone so that "today" is a month end. It then checks that tapping day(1) is refused, that the activity is not finishing, and that going back returns no "date" extra. It restores the zone in a finally block.